The room fragment class no longer compiles. The field that lazily supplies the room view model is declared with the wrong type. One observer lambda passed to `observe` is closed with mismatched brackets. The pending room-exit pair is read through fields that Kotlin's `Pair` does not expose to Java. The class should build again without any change in behaviour, so that re-entering a pending room after exit keeps working.

I have three separate compile errors to clear. First, `roomViewModelLazy$delegate` is typed `androidx.lifecycle.ViewModel`, while its sibling delegates (`roomIdLazy$delegate`, `roomTypeLazy$delegate`, `seatModelLazy$delegate`) are all `kotlin.Lazy`. The name says it is a lazy delegate, so the view model itself should come from it and not be stored directly. I'll make it `kotlin.Lazy` to match the others. Whatever assigns this field and whatever `getRoomViewModel()` reads from it probably already expect a `Lazy`, but I still need to check both. Second, one lambda wrapped in `LambdaObserver` ends in `return Unit.INSTANCE;` and then closes with `)));`. That closes three parens and never closes the lambda body's brace. The correct closing is `}));`, which ends the body, the observer constructor and `observe`.

Third, the exit path treats `pendingRoomExit` as a `Pair<Integer, String>` and reads `exit.first` and `pending.second`. For a Kotlin `Pair` those are private fields, so from Java they have to be `getFirst()` and `getSecond()`. I'm not switching to another pair type because the rest of the class probably builds it as a Kotlin pair. The logic stays as it is: only a positive room id is opened, and a null pending pair or a null password becomes "". A test should check those two edge cases and confirm that a non-positive id opens nothing.